SQL completion in a PostgreSQL editor offers table and column names but no built-in functions or aggregates. Typing "su" in a SELECT list or "coa" in a WHERE clause should suggest sum, substr or coalesce, so that users can complete common function calls.

The test class already pins down column completion through SqlAtCaret against the pg dialect. That covers a plain prefix in the select list, in GROUP BY and in ORDER BY. Nothing checks whether the dialect's built-in functions show up. The comment I'm adding points at config/builtinfunctions/postgresql as where those names come from. I still need to confirm that the completion provider actually reads that list for expression positions. If it doesn't, the test will expose the gap.

I check membership rather than exact equality, because columns, keywords and other functions sharing the prefix may also appear. I cover two expression positions: the SELECT list before FROM, with sum as an aggregate and substr as a scalar function, and a WHERE predicate with coalesce. The names are lowercase because that is how the expected set is written. GROUP BY keeps its exact-set assertion of just ename, so functions must not leak into that case.